The menu-type constants in the menu system have names that no longer describe what they mean. The worst is WHILE_CHOOSE_TRACK_MENU, which actually marks the track list opened from the top-scores screen. Because of it, the menu screen's slide and paint logic reads as if there were two track-choice menus. Anyone changing where a slide ends has to rely on a comment to know it returns to the top scores. I want the menu types named consistently and plainly, one per screen (main, car choice, track choice, scores, options), with no change in how the menus behave.

The menu screen decides much of its behaviour by comparing pMenuSystem.iMenuType against constants it reaches through the menu system instance. The MODE_MOVING_RIGHT and MODE_MOVING_LEFT branches of the update step use that comparison to choose where a slide stops and which mode it lands in. The vertical moves use the same test to pick between MODE_CHOOSE_TRACK and MODE_TOPSCORE. The paint method picks the moving-right and moving-left painters by it. The wrap from ENV_1 to ENV_3 when painting the track choice depends on it too. The prepare methods set it: main, car choice, track choice and options. prepareTrackChooseMenuItems switches to the "while choose track" value when iMode is MODE_TOPSCORE.

The problem is readability, not behaviour. CHOOSE_TRACK_MENU and WHILE_CHOOSE_TRACK_MENU look like two phases of the same screen. In fact the second means "the track list was opened for top scores". There is already a comment in the moving-right case explaining that a slide begun from top scores returns to MODE_TOPSCORE "because the menu type marks where it began". That comment exists only because the name does not say so. The suffix style (MAIN_MENU, CHOOSE_CAR_MENU, OPTIONS_MENU) also reads less well in a long chain of comparisons than a shared prefix would.

I am going for a straight rename to a common prefix: TYPE_MAIN, TYPE_CHOOSE_CAR, TYPE_CHOOSE_TRACK, TYPE_SCORES, TYPE_OPTIONS. I could replace the int constants with a type-safe class, but the code is written in the plain-int style throughout and the field is public and set directly. That would ripple far beyond naming. Adding more comments instead would leave the confusing name at every use site. I will also keep reaching the constants through pMenuSystem rather than switching to class-qualified access, so every touched line differs only in the identifier.

The values must not change. Two distinctions matter. The scores type has to stay distinct from track choice, otherwise slides started from track choice would land in MODE_TOPSCORE. The paint method treats the two track types identically, as does the environment wrap, and that grouping must survive the rename. Options has no slide branch here, and MODE_MOVING_LEFT has no track-type case. I am leaving both as they are; this is not the place to add behaviour.

The definitions live in the menu system class, which has to change at the same time or nothing compiles. I also need to search the project for any other reader of iMenuType. The menu system itself probably uses these values in paintChooseTrackMenu or similar. Other screens may set or test them as well; ScreenSplash shares the menu interfaces and should get a look. Javadoc or comments that mention the old names should follow. The existing comment about top scores can stay, since it still explains why the check exists.

Since this should be behaviour-neutral, the first check is that the build succeeds with no stray old names left. Beyond that, a test or manual pass should cover the key transitions. Entering top scores sets the scores type, and a horizontal or vertical slide there ends in MODE_TOPSCORE. Entering track choice normally ends in MODE_CHOOSE_TRACK. Main and car slides stop at their existing positions. Pressing previous on ENV_1 in either track type wraps to ENV_3. Asserting the five constants are pairwise distinct would guard the scores/track split.